When a video call ends, the call-ended handler still reports it the old way. It reads a conversation id from the event through a method call and ends the conversation through the controller's former end-video entry point. Other handlers now report hang-ups by correlation id and reason. Call-ended reporting should follow the same correlation-id-based path so that hang-up notifications stay consistent.

Right now CallEndedHandler casts the value to VideoEvent.CallEnded. For a video-ongoing conversation it calls controller.endVideoConversation with a null conversationId and a null endedBy. For a chat-ongoing conversation it calls the same function only when value.conversationId() is not blank, passing that id and "hungUp". The other paths now go through notifyHungUp with a correlation id and a reason. CallFailed forwards it.correlationId and it.reason, and the escalation-declined collector passes event.correlationId with "declined". CallEnded now carries a correlation id, and the escalation-ended handler builds it with a reason as well. So this handler should read value.correlationId as a property and call notifyHungUp(correlationId, reason).

I keep the branch structure as it is. The video case still passes null for both arguments whatever the event carries. The chat case still skips the call when the id is null or blank, and it passes "hungUp" as the reason. The comments need updating to say correlation id. A test should pin down three cases. A video-ongoing conversation notifies with null/null. A chat-ongoing one with a non-blank correlation id notifies with that id and "hungUp". A blank or null id notifies nothing.